Tapping a course that is really a package of other courses opens it the same way as a single course. A package should instead open a page that lists the courses it contains. Ordinary courses should keep opening the course unit by their number.

RouteHelper offers builder-based navigation and result-returning starts from an activity or fragment. It has no single place that decides where a tapped product should go. So list screens probably send every product straight to "openUnit://course?no=…". A package, meaning a ProductBean whose product_nos is non-empty, then lands on the single-course page, which has nothing sensible to show for it. I'll add one entry point on RouteHelper that takes the ProductBean. If it is null, it does nothing. If product_nos is null or empty, it runs the existing course command with the product's no.

For a package, I'll start CoursePackageActivity through builder(). I'll pass the whole bean as fastjson text under "packageJson", so the package page needs no second lookup. This avoids making each list duplicate the check. The callers in the course list and any other product lists still need to be switched to this method. CoursePackageActivity must read "packageJson" back. Tests should pin that a plain course issues exactly the openUnit command with its no, and that a package opens the package activity.